The watch-list test only adds a player from its detail screen once. That misses whether removing the player from the detail screen and adding them again leaves the watch list right. We want the test to toggle add, remove, add from the player detail screen. It should then confirm that removing the player from the watch list clears them, so re-adding can't leave stale or duplicate state.

Right now the test opens PlayerDetailActivity for player 13020, clicks the actions menu, chooses "Add to Watch List", confirms, and waits until ShadowToast.getLatestToast() is non-null. Then it opens the Watch List section. That wait does not work for more than one step. Once the first toast appears, getLatestToast stays non-null, so a second or third action would pass its wait right away without its own toast.

I'll run the three actions in a loop: add, remove, add. Before each step I record ShadowToast.shownToastCount(). After confirming, I wait until the count goes past that number and layScrollView is shown again. That means each step has finished and the detail screen has reloaded before the next menu click. The test name should describe the new sequence. The rest of the test stays as it is: after these steps the player should be on the watch list, and removing them there should make them disappear. If the detail screen's add/remove state is wrong after a toggle, choose(action) probably fails to find the item in the menu.